The order-option row in the receive-to-bill bottom sheet is still wired through the old fragment click handler from the shared handlers package. Every other row uses the app's own click listeners. Move this row onto the app's click-dispatch listener so the old handler can be retired, keeping the tap behaviour (action id 10) the same.

Right now onViewCreated-style setup in ReceiveToBillBottomSheetFragment attaches a FragmentClickListener from the handlers package to orderOption's root, passing the fragment and the action id 10. The other controls use different listeners. receiveOption uses ClickActionHandler with 8, closeButton uses CartActionClickListener with 11, and proceedButton uses ClickActionListener2 with 6. The order row is the only one that depends on handlers.FragmentClickListener, so I am replacing it with ui.listeners.DispatchClickListener2(this, 10) and dropping the import that is no longer used.

I reference DispatchClickListener2 by its full name instead of importing it. That keeps the import block untouched apart from the removal. The risk is the id. DispatchClickListener2 must route 10 to the same fragment callback that FragmentClickListener did, so I still need to check how it dispatches and which interface the fragment has to implement for it. A test should tap orderOption both with fromBill true and with fromBill false, and confirm the order-option action fires exactly as before.